When the elderly university screen loads successfully but the server returns an empty list of course categories, the page shows nothing: no pager, no tabs and no empty-state message. An empty category list should show the same empty page as missing data, so users know there is nothing to browse.

In the SuccessState branch, the activity safe-casts it.data to List<CourseCategoryResp>, calls loadService.showSuccess(), and then only checks data != null before calling initViewPagerAndIndicator. A null result falls through to the empty-page path. An empty list does not: it passes the null check and goes into initViewPagerAndIndicator, which returns early on list.isEmpty() before any adapter or navigator is set. Success has already been reported, so the user is left with a blank pager and indicator.

I could make initViewPagerAndIndicator show the empty page itself, but it only knows about the pager and indicator. Picking which page to show belongs to the caller, which already handles the null case. So I'll widen the caller's check to !data.isNullOrEmpty(), leave the early return as a guard, and update both comments. A test should confirm that an empty list, a null list, and a non-list value all reach the empty page, and that a non-empty list still builds the pager.